Gifts that fly from a sender to a receiver are currently either drawn behind the player or in front, so a drink and a hat end up on the same back layer while in flight. That makes a hat and a drink overlap in the wrong order and jump when they land. Each gift should fly on the same layer it will stick to once it arrives, so flights look consistent with the settled result.

Right now flyIncomingGift collapses the stick point into a single backPlaced boolean, true for DRINK or HAT, and passes it to gdxGame.flyGift and gdxGame.flySpineGift. Two layers aren't enough: drinks and hats sit at different depths, so the in-flight ordering can't match where they end up. I'll replace the boolean with an integer layer chosen by a when over stickPoint: DRINK maps to 1, HAT to 2, and everything else to 0. A when keeps the mapping in one readable place and leaves room for more stick points later, unlike chaining more booleans.

Both fly functions on the gdx side need their last parameter changed from a boolean to an Int, and whatever renders the flying gift has to put it into the matching layer. It also needs checking that those indices line up with the layers stuck gifts use. A later when over the gift data, probably an enum, needs an else -> {} branch so it stays exhaustive and compiles. A test should check that DRINK, HAT and any other stick point produce layers 1, 2 and 0.